DisableableCache no longer builds because it refers to the reference wrapper and the null-supporting concurrent map as nested members of Cache, where they no longer live. It should compile against the current Cache types and keep working, with tests covering its behaviour.

Today DisableableCache refers to two types as members of Cache. One is Cache.Ref, the return type of checkKeyAndGet, which passes through whatever the delegate returns or null when disabled. The other is Cache.ConcurrentHashMapWithNullSupport, whose constructor reference feeds createDisableableHashMapCache. Those types probably now exist as top-level classes in the same package under the names Cache$Ref and Cache$ConcurrentHashMapWithNullSupport. I still need to confirm this, and to check that Cache.checkKeyAndGet now declares Cache$Ref as its return type. Java has no way to alias a type, so rather than nesting wrappers back inside Cache, I'll point both references at the real names. The dollar in the names is unusual, but Java allows it.

Nothing else changes: the raw Cache delegate, the null check on a disabled delegate, and the factory shape all stay. A test should store a value and read it back through checkKeyAndGet().get(). It should also check that after setEnabled(false) get returns null, and that re-enabling yields an empty cache. A null stored in the plain hash-map cache should still come back as a non-null ref whose value is null.